The dialog helpers in the activities are misleadingly named. The method called makeAndShowDialogBox only builds and returns an AlertDialog, and every caller still has to call show() itself. The builder variable is named myQuittingDialogBox even where the dialog has nothing to do with quitting, such as the disclaimer warning. I want the names to say what the code does so readers are not misled about side effects.

In this activity, makeAndShowDialogBox creates an AlertDialog.Builder, sets the "WARNING!" title, the disclaimer message and an "I agree" positive button, and returns create(). It never shows anything. The caller in the startup path, guarded by the suspendido preference, calls diaBox.show() itself. So the "AndShow" in the name is false. The builder local, myQuittingDialogBox, looks copied from a quit-confirmation example and says nothing true about this dialog. The same pattern repeats in the other activities: Export, Addphase, Addchkl, ExportChkl, Createchkl and the class with the "might take a while" prompt. One of those, Addchkl, already carries a comment saying the caller must call show().

I could instead make the method actually show the dialog, to match its name. But callers keep a reference to the returned AlertDialog, and changing behaviour across many activities is riskier than renaming. So I'll rename the method to makeDialogBox and the builder to dialogBuilder, and leave titles, messages, buttons and listeners exactly as they are.

The method is private in each class, so every call site lives in the same file. Each file needs its own declaration and callers updated together, or it won't compile. Some files are probably not reviewed yet and still need a look. Behaviour is unchanged, so a successful build is the main check. Ideally a test would also confirm that the disclaimer still appears only when suspendido is false.